The What's New release-notes catalog refers to its highlight strings by raw numeric resource IDs. Those numbers are assigned at build time and move whenever string resources are added, removed or reordered. A routine resource change can therefore make the release notes show the wrong sentence or fail to resolve, and nothing catches it at compile time. Each highlight for 1.0.16 through 1.0.19 should name its string resource symbolically, so the text stays correct as resources change. The same cleanup applies to other screens that use numeric string IDs.

Right now the static initializer of ReleaseNotesCatalog builds four ReleaseNotes entries, for 1.0.16, 1.0.17, 1.0.18 and 1.0.19. It wraps each in a Pair keyed by its version code and puts them into `releases` with MapsKt.mapOf. Each ReleaseHighlight pairs a Material icon with a bare integer such as 2131756106 or 2131756097. Those integers are string resource IDs, but nothing in the source ties them to a name. The class has no import of the app's R class at all.

That is the root of the fragility. Android resource IDs come out of the resource compiler and are not stable across builds once strings are added or removed. A literal baked into Java keeps its old value while the real resource slides to a new one. The catalog then silently points at some unrelated string, or at an ID that no longer exists. The compiler can't warn about it because an int is an int. It is also hard to review: nobody can tell from 2131756113 what the 1.0.17 bug-fix highlight says.

The fix is to import com.fentenex.cinema.R and replace every literal with the matching R.string constant. These are the whatsnew_highlight_* entries, such as R.string.whatsnew_highlight_106 for the first 1.0.16 item and R.string.whatsnew_highlight_97 for the Info item in 1.0.19. The numeric suffixes on these names are unclear as labels, but I keep the existing names rather than renaming resources in the same step. I could instead wrap the literals in named constants inside this class, but that would pin the same wrong-able numbers under a friendlier label and still drift. Resolving strings by name at runtime via getIdentifier would lose compile-time checking and add lookup cost. Referencing R directly gets the build to verify every reference.

The main risk is mapping a literal to the wrong name. I need to check each pairing against the current generated R values before swapping, so the visible text doesn't change. That covers all five for 1.0.16, the single entries for 1.0.17 and 1.0.18, and all twelve for 1.0.19. Icons, version strings, version codes and the order of highlights within each list stay as they are. So do the shared beachAccess vector and the order of entries in the mapOf call, which the existing comment says sets the map's iteration order. Only the second argument of each ReleaseHighlight and the import change.

The same problem exists elsewhere. WatchlistHeaderItem calls stringResource(2131755606) for its downloads row, and that becomes R.string.footer_downloads while its ProfileActionCallback codes stay as they are. Other files that still pass bare numeric IDs to stringResource or similar calls probably need the same treatment, and I'll search for remaining 21317xxxxx-style literals. Any resource that turns out not to exist under the expected name will surface as a compile error, which is exactly the signal I want.

A test should pin down that `releases` contains keys 10016 through 10019 in that iteration order, with the expected version strings. It should also check that each entry's highlights reference the expected R.string constants in order, compared against the constants and never against raw integers. An instrumented or Robolectric check that every highlight ID resolves to a non-empty string would catch a missing or mistyped resource. Running Android lint for stray hardcoded resource IDs would guard against regressions.